The chocolate-challenge navigation options no longer match the options builder that the navigate call now passes in. Opening that screen should still pop back to the current graph's root (inclusive), launch single-top and restore saved state, with no broken build or failed cast.

Right now `ChocoChallengeNavOptions.invoke(Object)` casts its argument to `nav.NavOptionsBuilder`. It then calls `popUpTo` with `$navController.getGraph().id` and `PopUpToInclusiveAlt.INSTANCE`, and sets `launchSingleTop` and `restoreState`. The builder the navigation call now hands over is `j4.d0_2`, so that cast, and the typed overload behind it, no longer fit. On `d0_2` the same three operations sit behind members named `a`, `b` and `c`. The names are unclear, but the call shape lines up: a pop-up target with a configuring lambda, then two boolean flags.

I am retargeting the lambda directly rather than wrapping `d0_2` in an adapter that keeps the old names. The class is tiny, and an adapter would only add a layer. I keep the graph id read inside `invoke` so the current graph is used at build time.

`IntegratedFbNavOptions` needs the identical update. Other nav-options lambdas probably reference `NavOptionsBuilder` too and still need a look.

A test should invoke the lambda with a `d0_2` and check three things: `a` receives the graph id at call time and the inclusive pop-up lambda, `b` and `c` end up true, and `Unit` is returned.